The image picker and crop code now lives in one shared package with a single set of names, but this picture upload screen still uses the old names for the crop config fields and the result callback methods, so it no longer builds against it. The screen should compile against the unified API and keep doing what it does now: crop to a 720x1280 portrait frame, keep cropping enabled, and show a picked image directly only when no crop is expected. The other screens that use the picker are being moved over too.

Right now the screen creates its ImagePickerConfig lazily. It sets cropWidth and cropHeight, plus maxWidth and maxHeight, all to 720 and 1280. After init() it turns cropEnabled on and assigns hasPending from SessionIdGenerator.generate(). In onActivityResult it hands CropHelper.handleCropResult an anonymous ChatResultCallback. That callback overrides startIntentForResult to launch the crop intent, and getCropConfig to return the config. Its onPicked shows the avatar only while hasPending is false.

The unified config and callback use other names. The frame is aspectX and aspectY, the output cap is outputX and outputY, and the "crop still coming" flag is needCrop. The callback methods are startForResult and getPickerConfig. Because these are @Override methods, any name I miss fails the build, which helps. Field names would not catch me that way, so I map each one by meaning. The crop size goes to aspect and the max size goes to output, with the values unchanged, matching how the other screen maps width/height and max_width/max_height. needCrop takes the same value source hasPending had. What generate() returns there is unclear, and I leave it as it is. The order stays the same: init() first, then cropEnabled and the flag, so init() cannot overwrite them.

I rename rather than add an adapter over the old names, because every caller is moving to the new package anyway. The other picker screens need the same treatment, including the onError and onPicked renames and the new imports. A manual check should confirm that a picked image appears only after cropping, and that the crop comes out as 720x1280.